The equality check in WallLoads stores each double comparison in a throwaway local before testing it, which makes a simple field-by-field equals harder to read than it needs to be. Tidy it into direct checks, with identical equality semantics.

Right now equals in WallLoads calls Double.compare on panelsLbs, riggingLbs, cableLbs and ballastLbs one at a time. It assigns each result to a local such as comparePL or compareRL and then returns false when that local is not zero. Last, it compares ballastBags with ==. None of the locals is used anywhere else, so they only add lines. The tidy-up is to test Double.compare(...) != 0 inline for each field. I keep Double.compare and do not switch to plain ==, because Double.compare treats NaN as equal to itself and tells -0.0 apart from 0.0. Changing that would change behaviour and could break consistency with hashCode. I leave the field order and the early returns as they are. GraphiteTileBreakdown.hashCode gets the same kind of inlining for its temporary.

A test should check three things. Two instances with equal fields are equal. A difference in any single double field, or in ballastBags, makes them unequal. NaN fields still compare equal and 0.0 versus -0.0 still compare unequal. For GraphiteTileBreakdown, full 2 and half 1 should still hash to 63.